The prep-tubes test scans tubes named "S000001" and "S000002" and checks that the stub server stores the nurse against those codes. Real tube barcodes are all digits, and the other specimen-screen tests now scan all-digit tubes. Tubes scanned after a patient scan are also expected to be all digits. This test still uses letter-prefixed codes, so it does not exercise realistic barcodes. It should scan, list and check the tubes as "1000000001" and "1000000002", in line with the other screens.

Today the test opens PrepTubesActivity from a started intent and scans "S000001" and then "S000002". It then expects two unprepared items, with the most recent scan at position 0. After pressing mTv_doPrepare, it checks through stored(...) that both records carry trayNurseId "E1001". A rescan of the first tube should then move it to the top of preparedItems. A second test prepares only one tube and asserts that the other record has no trayNurseId. All of these use letter-prefixed codes.

The related tests for containers distribution, batch sampling, defecation sampling and the transport scan now treat an all-digit scan as a tube, such as "1000000001" and "1000000003". The stub server's specimen records are probably seeded with those digit codes too. If so, "S000001" would no longer match a stored specimen here. I will confirm the seed data before relying on this. The fix is to rename every barcode in this file to the digit form. This covers the scans, the await predicates on preparedItems, the getBarCode comparison and the stored(...) lookups. The assertions stay the same.

The flow itself does not change. The test still checks two unprepared items with the newest first, two prepared items after the button is pressed, and a rescan that keeps the prepared count at 2 while putting "1000000001" first. The partial test still checks that only the first tube gets the nurse id and that "1000000002" has none. Missing a single string would show up as a timeout in await, a failed assertEquals, or a failed lookup in stored.